The app has no way to ask the subscription server which goods a signed-in user has already bought across the company's apps. Without it, the app cannot recognize or restore a user's existing purchases. The subscription service needs a call that returns that list.

The subscription service interface today only handles audio conversion tasks, and those calls are suspend-style POSTs returning Response. The server exposes goods/user_goods as a GET endpoint. It identifies the caller by a token header plus the usual global-params header, and it also needs a company-app-key header so it knows which company's catalogue to search. That key probably comes from GlobalInfoManager.getCompanyAppKey, which reads it from manifest meta-data. UserGoodsResponse wraps the list in the usual code, message and result shape.

I am returning a retrofit Call rather than following the existing Response style. That matches the new user-service calls, such as getUserInfo and checkAccountPassword, so callers can enqueue or execute the request the same way. A test should pin down a GET to the right path, with all three headers sent, and a parse of the goods list. It should also check that a null result is handled.